In the album pager adapter, the field that holds the AlbumStorage instance is called gridAdapter. That name suggests it is a grid adapter, but it is only used to look up local copies of large images and their directory. This misleads anyone reading the image-loading code. The field should carry a name that matches what it holds, and behaviour should stay exactly as it is.

AlbumPagerAdapter builds an AlbumStorage in its constructor and stores it in a private field named gridAdapter. The constructor's own comment says it is used only to find local copies of large images and their directory. Later, when a page is built, the adapter forms the name from the source URL, "_" and the image URL. It asks gridAdapter.hasPhoto for that name and, if the photo exists, builds a "file://" URL from gridAdapter.getPicDir(). Otherwise it falls back to info.getBigUrl(). Nothing about the object is a grid adapter, so the name points readers at the wrong class and role.

I rename the field to albumStorage, matching its type, and update its declaration, the constructor assignment and the two uses in the local-copy lookup. The field is private, so no other class can reference it and nothing else should need to change. I still search the class for any leftover gridAdapter reference. Because this is a pure rename, there is no new behaviour to test. Existing behaviour should hold: a stored photo still yields the file URL under the picture directory, and a missing one still yields the big URL.